The factory that builds the device-order token use case can't be plugged into the app's dependency graph. It declares an unclear `d.b.d_2` interface and takes unclear `f.a.a` sources. It also produces an `OrderSession`, but consumers expect a `PostDeviceOrderTokenUseCase`. The same mismatch affects the sibling no-argument factories for VIN info, asset lookup and EULA.

The factory should be a proper Dagger factory, fed by standard injection providers, that hands out `PostDeviceOrderTokenUseCase`. Its existing creation behaviour and dependency pairings must stay as they are, so the graph can wire it without adapters.

Today `OrderSessionFactory` implements `d.b.d_2<OrderSession>` and holds seven `f.a.a` sources. The sources are `TokenUseCase`, `ConnectivityChecker`, `NSpireApi`, `AvsServiceApi`, `AutomotiveServiceApi`, `DeviceOrderApi` and `PlatformVinDecoderApi`. Its `get()` creates a fresh `OrderSession` through a no-argument constructor and then pushes each dependency in through `UseCaseInjector` setters. The constructor and `create()` only store the sources; nothing is read until `get()`. The meaning of `d.b.d_2` and `f.a.a` is unclear, and the graph cannot treat this class as an ordinary Dagger binding for the use case it is supposed to supply.

The root of the problem is twofold. First, the contract is expressed in those unclear types rather than `dagger.internal.Factory` and `javax.inject.Provider`. Second, the produced type is `OrderSession` rather than `PostDeviceOrderTokenUseCase`, which is what the rest of the code actually depends on. Both need to change together. A factory of the right interface but the wrong product would still not satisfy a binding.

I am keeping the class name `OrderSessionFactory` and the static `create()` with the same parameter order. The code hints at two other routes:
- Renaming the class to follow a use-case naming scheme. That would churn every caller of `create()`.
- Keeping the unclear interfaces and adding a bridge. That leaves two parallel contracts to maintain.

Swapping the types in place is the smallest change that makes the class a real Dagger factory. For the same reason I leave the field names `sessionHolder` and `settingsStore` alone, even though they do not describe their types well.

The subtle part is the setter wiring inside `get()`. The `TokenUseCase` from `sessionHolder` goes to `setAppConfig`, and the `ConnectivityChecker` from `settingsStore` goes to `setSessionStore`. The existing comment warns to keep these pairings by type, and I must not shuffle them while retyping. Laziness must also be preserved. The constructor must still never call `get()` on any provider, and each call to `get()` must still read every provider afresh and build a new instance rather than caching one. `UseCaseInjector`'s setters have to accept `PostDeviceOrderTokenUseCase` as their target. That still needs a look, because if they are typed to `OrderSession` this will not compile.

The same retyping applies to the sibling factories:
- `VinSessionFactory` moves to `GetVinInfoUseCase`.
- `FleetSessionLiteFactory` moves to `GetAssetByIdAvsUseCase`.
- `BasicSessionFactory` moves to `EulaUseCase`.

Their doc comments need updating to name the new products, as does the one here. Whatever component or module calls `create()` probably passes `f.a.a` instances today, and those call sites will need to pass `javax.inject.Provider`s instead. I should search for them, and also for any remaining uses of `OrderSession` that expect this factory's output.

A test should construct the factory with counting providers and assert several things:
- No provider is read at construction.
- Each `get()` reads every provider once and returns a new, distinct `PostDeviceOrderTokenUseCase`.
- The instance received the `TokenUseCase` via `setAppConfig` and the `ConnectivityChecker` via `setSessionStore`, not swapped.
- The other five APIs reached their respective setters.

A compile-level check that the class is assignable to `dagger.internal.Factory<PostDeviceOrderTokenUseCase>` also pins down the contract.